Card selection on the payment screen depends on the old `app.payment.Card` model. The card list adapter now holds `TarjetaCredito` objects, and its `CardHolder` exposes `cardView`, not `container`. Because of that, the selection listener no longer builds. Tapping a card should still select it and reset the other cards' backgrounds, working with the shared card type.

Right now `onCardSelected` casts `owner.cards.get(position)` to `Card` and stores it in `selectedCard`. When another card is picked, it loops over `cardListAdapter.holders` and resets each `holder.container` to `fondo_tarjeta`. `CardListAdapter` now keeps a `List<TarjetaCredito>`, its listener is typed as `ItemSelectionListener`, and it sets backgrounds through `holder.cardView`. So the old cast and the `container` field clash with the adapter. The smallest fix is to switch the import and cast to `TarjetaCredito` and reset `cardView` instead. I'm not reworking the loop to call `adapter.resetBackground(i)`, which is what the new history listener does. That helper skips the "add card" entry, and this loop never skipped anything, so I'd rather not change behaviour here.

`RealizarPago.selectedCard` probably needs to become `TarjetaCredito` too, and `owner.cards` needs a look to confirm it holds that type. A test should check three things: selecting a card sets `selectedCard` to the tapped `TarjetaCredito`, a second tap on a different card resets every holder's `cardView` to `fondo_tarjeta` before switching, and the position still maps to the adapter's list.